In the custom feed editor, once a subreddit search runs, the search button stays disabled. This happens when results come back and also when the search fails, so the user cannot search again. The button should be usable again once a search ends either way.

Right now `showSearchResults` makes the search card visible and passes the list and the `hasMore` flag to `searchAdapter`. It never touches `buttonStartSearch`. `showError` re-enables only `buttonSubmit` and then defers to the base class. The search button is probably disabled when a search starts, in the part of the activity that kicks it off; I still need to check exactly where. Whatever does it, nothing turns the button back on, so it stays dead after one use.

I'll re-enable it at the two places where a search ends: after results are bound in `showSearchResults`, and in `showError`, beside the existing `buttonSubmit` call. That follows the pattern the submit button already uses. I'm keeping the disable-while-running behaviour instead of dropping it, because it still stops rapid repeat taps, even though the view model cancels the older search job. `showError` also handles submit failures, and enabling the search button there does no harm. Loading more pages calls `showSearchResults` again, which is fine. A test should check that the button is enabled once the results are listed.